The USDC wallet balance fetch wraps its body in a try/catch that only rethrows the exception it caught. It adds noise and a misleading comment without changing behaviour. Simplify it so failures still reach the caller and stay distinguishable from an empty balance.

Today fetchUSDCWalletBalance is an expression-bodied try: it calls rpc.balanceOf for the chain's USDC contract, converts the raw value with EVMUtils.weiToEther using chain.decimals, and catches Exception only to throw the same instance again. That catch does nothing. The comment about a failure not reading like an empty balance suggests someone meant to stop errors turning into 0.0, but a plain rethrow already gives that, so the wrapper is just clutter. It also invites a later edit that returns a default inside the catch, which would hide RPC failures.

I'll turn it into a block body with an explicit return and drop the try/catch. The KDoc already says failures are rethrown, and that stays true, because exceptions, cancellation included, now propagate naturally. Callers need no change. A test should pin down that a throwing balanceOf makes the function throw rather than return zero, and that a successful raw value is scaled by the chain's decimals.